The content input type property (text or scan) still opens its picker through the old selector manager and its selection listener. The editor's other property items are moving to the editor settings' newer controller and listener, so this picker has to move too. It should still offer the same two choices, preselect the current one, and apply only a valid pick.

Right now the click handler in PContentInputType gets an ISelectorManager from getOwner().getEditorSettings(). It builds a list of CITText and CITScan and uses indexOf to find the current type, which gives -1 when the type is not in the list, so nothing is preselected. It then calls selectContentInputType with the input-type title string and a GlobalManager.OnSelectionListener. Inside onOk the result is parsed with DzInteger, and anything that is not a number or is outside the list is dropped. PFontHeight, PDataColumn and the image and background items are all switching to a Controller with GlobalManager2.SelectListener and onSelected. That suggests getEditorSettings probably now returns Controller, so this file would no longer compile against the old interface.

I am keeping the list, the index logic and the result handling exactly as they are. I am changing only the helper type, the method and the listener. The controller method I am switching to is selectImageColumn. Its name is unclear for an input-type list, and the siblings use selectColumn for similar lists. So I still need to check that it takes a title, items, an index and a listener, and that it shows a plain list. The GlobalManager and ISelectorManager imports may end up unused, which also needs a look. A test should show that picking Text or Scan sets the type, that an unknown current type preselects nothing, and that an out-of-range or non-numeric result changes nothing.